Submitting a close order from the trade home page does nothing: the panel behind PlaceOrderClickListener has an empty submit and is never built as a real page. The close page reached from the trade home should send the close order for the selected commodity, like the chart-side panel does, so users can actually close positions.

Today OrderFragment is a standalone holder with a TODO, fields of its own duplicating OrderPanel's (lastClickTime, isBuy, reverseEnabled, quantityInput, reverseQuantityInput), and a submitOrder that does nothing. PlaceOrderClickListener checks and confirms against these fields, but no order goes out. OrderPanel, which OrderSubmitListener uses, is getting a shared send that takes the code, the point-difference flag and value, and the reverse flag and lots. I'll make OrderFragment extend OrderPanel, drop the duplicated fields so there is one isBuy, one quantityInput and one reverse pair, and have submitOrder call send with DictionaryManager.contractCodes.get(productIndex), since this side keys the commodity by index. A second send path would only drift from the first.

TradeStepThree will extend OrderFragment and point both field names at the same views, so either listener works. The confirm dialog in PlaceOrderClickListener should show the contract code rather than the raw index. A test should pin that the code looked up from productIndex reaches submitOrder and that "65535" and "" go out when point cut and reverse are off.